The back-press handlers in the device setting fragments, EnvironmentSettingFragment among them, are typed against several unrelated custom callback types (BackCallback, BackPressedCallback, ErrorResponse). They should all take the standard AndroidX back-press callback. Today the casts in the dispatchers can fail, and the handlers are hard to follow.

In EnvironmentSettingFragment, the public static onBackPressed bridge and its private lambda setupListener$lambda$6 both take a parameter of type activity.BackCallback. The lambda ignores that parameter. It only calls handleUpdateEnvironment and returns Unit.INSTANCE. The value that actually arrives is the callback the AndroidX back-press dispatcher passes in. Sibling fragments declare the same thing as BackPressedCallback, and the Function1 dispatchers cast it to ErrorResponse. A mismatched declared type is a latent ClassCastException. I retype both methods in this file to androidx.activity.OnBackPressedCallback and swap the import. The body stays the same because the callback is never used.

Retyping this file alone is not enough. Every dispatcher that casts the argument, and every fragment that declares the parameter, has to agree on the type at once. So I update EnvironmentSettingCallback, ChangeDeviceNameFragment, and the other Function1 switchers, along with their comments. A test should register the fragment's back handler and trigger a back press with no ClassCastException. It should also confirm that handleUpdateEnvironment runs.